This plugin, like several other classes, refers to its image loader and its logging helper through short, unclear names such as `com.d.c.u` and `i.a.a_2`. That makes the code hard to read and hard to relate to the libraries it actually uses. The image loader field and every log call should use the libraries' real, readable names, consistent with the other classes being cleaned up. Behaviour must stay exactly the same.

Right now the plugin imports `com.d.c.u` and declares `imageLoader` with that type. The error paths all log through `i.a.a_2.c(...)`: the host activity not implementing HybridViewProvider, the `ActivityNotFoundException` from `callPhone`, and the `JsonParseException` when parsing the share info. Nothing says which library these are, so I have to infer it. The field is an image loader and the calls are varargs format logging with an optional throwable first, which points to Picasso and Timber. Other classes in the same sweep, such as ImageDownloadService, PostShareService and the other Cordova plugins, already move to `com.squareup.picasso.Picasso` and `timber.log.Timber`, so I follow the same mapping.

I swap the import and field type to Picasso and replace each `i.a.a_2` prefix with the fully qualified `timber.log.Timber`, matching the other files instead of adding a Timber import. I only touch type and class references. The member calls keep their current short names (`c`), as in the sibling files, so the arguments and call sites stay as they are. Whether those method names resolve against the real Timber API still needs a look across the project. The injection of `imageLoader` should probably still work, because the bound type is the same library class, but the DI module providing it needs checking. I don't expect a behavioural test here. What matters is that it compiles and that the three error paths still log the same messages with their exceptions.